The MailFile record class casts its key field to StringKey wherever it reads or updates the primary key, even though that field is already of that type. These casts are noise, trigger redundant-cast warnings, and should go without any change in behaviour.

In MailFile, getPrimKey, setPrimKey and the setter that replaces the key object all write ((StringKey)data) before calling getKey, updateKey or dataHandler.attach. The setter itself does StringKey oldVal = data and then assigns value to data, so the field is probably declared as StringKey, which makes the casts redundant. The same kind of cleanup runs elsewhere: the (PersonName) cast on data before clone() in TPerson and the (int) casts on javaParamColumnNumber in a generated add() method. So this is one sweep over compiler warnings, not a fix for a bug.

I could also simplify the null checks or the dirtyFlags loop nearby, but I want behaviour to stay identical. So I only drop the casts. One thing I still need to confirm is the declared type of data. If it were a supertype, dropping a cast would either not compile or pick another overload of attach. A clean compile with the same overloads resolving is the real test, and existing key get/set tests should still pass unchanged.